The class that speaks dictionary words aloud through TextToSpeech is named as if it loaded dictionaries. That misleads anyone who reads or edits the activity and its header code. It should be renamed to say what it does, with every use updated and no change in behaviour.

The class is called DictionaryLoader, but its own comment says it speaks words through Android's TextToSpeech in the language of a dictionary direction. It holds a Context and a TextToSpeech instance, and nothing in the name says so. MainActivity keeps it in a field called dictionaryLoader and creates it with the app. The activity shuts it down in onDestroy. In HeaderLayout, onSpeechClick-style code calls dictionaryLoader.speak with the entry's caseWord, its parentId, the speech button and the white-icons flag. updateSpeechVisibility calls hasSpeech(parentId) to show or hide the button for entries of type 3 when the app is not the reference build.

I rename the class to WordSpeaker and the field to wordSpeaker, moving the file to match. I keep the method names speak, hasSpeech and shutdown and their arguments as they are, so HeaderLayout only swaps the receiver. A search of the project for any other references to DictionaryLoader is still needed. No behaviour changes, so existing speech tests should pass once the names are updated.